`getContentDetails(catalogConId, eventKey)` in `LookShowRepository` ignores its `eventKey` argument and always posts the panoramic video content detail result under one hard-coded key. A caller that passes its own key never receives the data. The result should be delivered under whatever key the caller passes.

Right now `getContentDetails` builds the JSON body from `catalogConId` and calls `apiService.getOnlineDetails`. On success it posts the `OnlineDetailEntity` under the literal "EVENT_KEY_ONLINE_CONTENT_DETAILS" and then posts state "4". The `eventKey` parameter is accepted but never used, and the method's comment even records this. The fix is to call `postData(eventKey, bean)` and update the comment to say the result goes out under the passed key. I'm not removing the parameter or keeping the constant, because callers already pass a key and clearly expect it to be honoured.

The risk is that existing callers may pass a key different from the old literal while their observers still listen on "EVENT_KEY_ONLINE_CONTENT_DETAILS". I still need to check every call site and its subscriber so the keys match. A null `eventKey` would probably also be a problem. A test should confirm that the bean arrives under the supplied key, that nothing is posted under the old literal unless that was the key passed, and that state "4" is still posted.